The WeChat login handler in LoginService decides success by comparing the response's errCode to a bare 0. Its meaning is hidden behind a comment. It should be expressed with the WeChat SDK's named error code, so readers see intent without relying on the comment.

Right now handWxResp sets flag from baseResp.errCode == 0. It then bails out unless the response is a SendAuth.Resp, and posts the code through _mRespLiveData.postValue. The literal 0 only makes sense thanks to the comment above it. The same cleanup is happening in the codebase's other spots with magic numbers: the SDK level 33 in WeChatShare, the -1 layout params, and the resp.type 2 check in WXEntryActivity. So I want the success test here to read the same way. BaseResp.ErrCode.ERR_OK is the SDK's own name for success, so comparing against it keeps behaviour identical while the code itself states the meaning.

I am keeping the comparison as a plain equality rather than adding a helper or a when over other error codes, because only success or failure matters to the flag. The comment changes to mention ERR_OK. Its note about postValue versus handQQResp setting value stays as is. Nothing else in the method moves. A test would feed a SendAuth.Resp with a success errCode and one with a failure errCode, and check the posted flag. It would also check that a response that is not SendAuth.Resp posts nothing.